The navigation tabs read ProgressItemBinding's views by names such as the synthesis avatar, the tab icon, the PAG icon, the selected and unselected tab names and the synthesis ring. The binding only offers its own field names, so that code doesn't line up with it. The binding also imports ViewFinder from a package the other bindings are moving away from.

ProgressItemBinding holds its views in fields named imgCover, imgPlay, pagView, songTitle, tvLoadingText and waveProgress, and imports ViewFinder from viewbinding. The tab code expects getters like getIvSynthesisAvatar, getIvTabIcon, getPagTabIcon, getTvSelectedTabName, getTvUnSelectedTabName and getViewSynthesisProgress. I could rename the fields or change every caller. Instead I'm adding getters under the names the tabs use, each returning the matching field. That leaves the existing field names and the constructor as they are. Other bindings like DualImageBinding and LoadMoreFooterBinding get the same treatment. I'm also switching the import to viewutil.ViewFinder, which is where the sibling bindings now point.

I'm pairing getters to fields by view type and position: the avatar to imgCover, the tab icon to imgPlay, the selected name to the MediumTextView songTitle, the unselected name to the TextView tvLoadingText, and the ring to waveProgress. That matching is a guess, so I still need to check it against the layout. A test should bind the layout and check that each getter returns the view with the expected ID. The test should also confirm that bind still resolves through the new ViewFinder.